The wallpaper-layer job test only exercises the live-wallpaper broadcast and a bare set-wallpaper broadcast that resets to the default. It never covers the path a real user takes: finding a published wallpaper on the square, opening its detail, setting it, and then reporting it. We need the test to show that a wallpaper chosen from the square's detail screen lands on the wallpaper layer, and that reporting that wallpaper removes it and brings back the default. Without this, regressions in the square-to-layer flow or the report flow go unnoticed.

Right now the test installs the apps, starts home, and reads the WallpaperView to record the default resource. It then pushes a live wallpaper built from a small cached PNG through the broadcast path and checks that the layer and LiveWallpaperHelper both keep it. To get back to the default it calls LiveWallpaperHelper.broadcastSetWallpaper(context) with no wallpaper attached. That final step is artificial. It proves the layer reacts to an empty broadcast, but nothing a user does goes through it. The folder-dimming part that comes after depends only on being back on the default, so it can stay as it is.

What is missing is the square. To reach it from the layer's side, a wallpaper has to exist on the backend before the launcher starts. So I extend BackendTest to get the server. I sign Bob up through ServerSupport and upload the same PNG with UploadFileImpl. Then I publish it with WallpaperManager2.uploadWallpaper as a common wallpaper with no animation clips, using the stored URL for both the image and the preview. Both replies go through HeartTestSupport.Reply so each step finishes before the next. The image has to be written first, so that block moves above StartProgram. After home starts I sign in as Bob.

To get to the square I swipe right to page 0 with DragSupport. The comment I'm writing says the square fetches its feed three seconds after it opens when nothing is kept, so I idle the main looper for three seconds, not a single idle. I take DiscoveryLiveWallpaperFragment from screen_cell_contanier, wait until the RecyclerView adapter holds exactly one item, and tap the first child. The launcher may have started other activities before this, so I drain getNextStartedActivity until I find SquareLiveWallpaperDetailActivity. Then I build it with Robolectric using that intent, so it gets the real extras. Tapping set_wallpaper should move the layer to WALLPAPER_DETAIL. I assert that the detail's id matches WallpaperManager2.wallpapers.get(0), which probably is the list the feed was filled from.

I replace the empty broadcast with the report flow on that same detail screen. The flow is more, then the report entry in the latest ShadowDialog, an idle so the "report_wallpaper" DialogFragment attaches, then ok in its dialog. After that the layer should go back to RES with the same resId as before. This puts the reset on a real user action and drops the synthetic one. I still need to check in the detail activity that reporting the wallpaper currently set really broadcasts the reset rather than only closing the screen.

For edge cases, the feed count of exactly one depends on a fresh server per test from BackendTest, which I should confirm. The loop over started activities would throw on null if the detail never opens, and that is acceptable as a failure. After reporting I swipe back left to the home page and idle for a second, so the folder section finds the workspace where it expects it.

The finished test should pin down that a square wallpaper set from the detail shows on the layer with the right id, and that reporting it restores the exact default resource. It should also keep the existing checks for the live broadcast and the folder dimming. No production code changes with this.